The profile popup still pulls its fonts and trophy icons through the old GameHolder.GameServices.assets path, and it imports Assets from the graphics package. The other popups and containers are moving to a single resource holder reached from the game instance, and Assets is moving into the assets package. This popup should pick up its small font, label font, trophy icon and legendary trophy icon from that same place, so it stays consistent with the rest of the UI. What it shows should not change: the same currency amounts, icons and label styles as today.

Today PlayerProfilePopup reaches everything visual through GameHolder.GameServices.assets. addCurrency builds its amount label from smallFont. The main table passes trophyIcon and legendaryTrophyIcon into addCurrency. packedLabel uses labelFont. The file also imports Assets from com.raldaren.orcania.graphics. In the neighbouring classes, SeasonEndPopup, TrophiesMigrationPopup, TroopsDestroyedContainer and FightInfoContainer, the same kinds of lookups now go through GameHolder.instance.resourceManager, and some of them went through GameServices.FontStyles instead. So the old access point is being retired, and this popup would be left pointing at it.

The fix is a straight substitution. Each of the four fields (smallFont, labelFont, trophyIcon, legendaryTrophyIcon) gets read from GameHolder.instance.resourceManager under the same name, and the Assets import moves to com.raldaren.orcania.assets. I could keep a local alias or a helper that hides the path, but none of the sibling classes do that, and an extra layer here would just be one more thing to migrate later. The logic around these lookups stays the same. amountLabel still defaults a null amount to 0 and still packs. packedLabel still packs before wrapping is enabled.

A few things still need a look. I need to confirm that resourceManager really exposes all four fields with these names and types, BitmapFont for the fonts and TextureRegion for the icons. I also need to check whether the Assets import is still used in this file at all after the switch. GameHolder.instance must be set up before any profile popup is built, otherwise the new lookup would fail where the old static one did not. A test should build the popup with a null trophies value and check that a "0" label appears next to the trophy icon, with the small font from resourceManager.